The student transfer registration dialog has a protected accessor that returns its operation mode (entry, update, update without delete, read only). Its name and signature probably collide with a method the dialog inherits from the Swing window hierarchy. On current JDKs that clash most likely stops the class from compiling, or at best makes it unclear which method a call reaches. I want the dialog to build cleanly again with no inherited method shadowed. Every mode must behave exactly as before: the same title, the same visible combo box, the same buttons and the same commit behaviour.

Right now the dialog keeps its mode in the `type` field and exposes it through a protected `getType()` that returns `OPERATION_TYPE`. Setup branches on that value for ENTRY, UPDATE, UPDATE_NOLAST and READ_ONLY. Each branch sets the title, decides which combo box is visible, and sets the update button's attribute or enabled state. `commitAction()` calls the same accessor after `verify(...)` to decide whether to show the add-confirmation dialog.

The trouble is probably the name. `CDialog` most likely extends a Swing dialog, and `java.awt.Window` has had a public `getType()` returning `Window.Type` since Java 7. A subclass method with the same empty parameter list cannot narrow it to protected, and it cannot return an unrelated type. So the class either fails to compile or, depending on the toolchain, sits in a confusing override relationship with AWT. I need to check what `CDialog` actually extends, but the clash explains why this accessor in particular is a problem.

I can't fix this by changing the return type or the visibility, because the mode has to stay an `OPERATION_TYPE`. Reading the field directly everywhere would also work, but subclasses or collaborators probably call or override the accessor, and a protected hook is worth keeping. Renaming to `getOperationType()` is the smallest change that keeps the hook and stops shadowing AWT. The setter and the field stay as they are. Inside this class the only updates are the four branch conditions and the check in `commitAction()`. Subclasses or other classes in the package that call or override `getType()` for the mode also need the rename. I still need to search the project for those, because a leftover override would now fail to compile against `Window.getType()` instead of quietly working.

A test should build the dialog in each of the four modes. It should check that the title, combo box visibility and update-button attribute or enabled state match the earlier behaviour, including the button being disabled when `isTennyu()` is true in UPDATE mode. It should also check that in ENTRY mode `commitAction()` still reaches the confirmation path after verification passes. Finally, calling `getType()` on the dialog should now return the AWT window type, which shows nothing shadows it any more.